The geohash encode and decode routines keep the current base-32 digit in a variable called `cd`. The name says nothing about what it holds, so anyone reading or changing the bit-interleaving logic has to work out its meaning first. The variable should have a descriptive name, and what the code does must stay exactly as it is. This is a readability cleanup.

In the encoder, `cd` collects bits one at a time. It is shifted left on every step, and its low bit is set when the coordinate is at or above the midpoint of the current range. After five bits it is used as an index into `BASE32` to produce one character, and then both it and the bit counter go back to zero. In the decoder, `cd` is the `BASE32.indexOf` of each character. A negative value throws `IllegalArgumentException`. Otherwise masks from 16 down to 1 read its five bits and narrow the longitude or latitude range, alternating between them. In both places `cd` is one base-32 digit, so I'm renaming it `digit` in both methods and nowhere else.

This is a pure rename, so the shifting, masking, midpoint comparisons and the error message all stay unchanged. The invalid-character check still runs before any mask is applied. I'll make sure the new name doesn't clash with any other local in these methods. The existing round-trip tests should still pass without edits. A useful extra test would encode a known coordinate, compare the result to a known hash, and check that decoding a hash with an illegal character still throws. Along the same lines, `request2` in `LocationUpdatesManager` becomes `oneShotRequest`.